Switching from the Profile tab to another tab in the member home screen should fully stop the profile's live updates. Right now nothing guards against a profile listener staying attached after the member leaves the tab. A later change to the member's record could then redraw profile data over whatever tab is open, or disturb its list. I want an automated check that leaving Profile means later edits to the member document no longer reach the screen.

The member tests already cover logging in, opening the profile, and logging out. The profile tab shows the member's name in nameTextView, which is probably fed by a Firestore snapshot listener on the member's document. Nothing checks what happens to that listener once the member moves to the trainers tab. If it is not removed when the tab is left, a later update to the document still fires it. It could then inflate or fill profile views while the trainers list is showing. I want a regression test in MemberTest that sets up this exact sequence.

The test registers an owner, adds a member, logs in, and opens Profile. It confirms "Ravi Kumar" shows, so the listener has really been attached. Then it switches to trainers. The test has no document id for the member, so it queries the members collection by email, waits with AppDriver.idle, and takes the first result's id. It updates the name to "Ravi K" and idles again so any listener still attached has time to run. It then checks two things. trainersRv still holds exactly one row, which should be unchanged by the update. "Ravi K" must not appear anywhere on the screen. I check with AppDriver.shows rather than reading nameTextView, because the profile view may be detached and a direct read would prove nothing. The test needs imports for Task, QuerySnapshot and assertFalse.